The seat-layout loop in SeatView reads the shared seat map field directly, once for the row keys and again for every row. I want it to work from one explicitly typed row-to-seats reference, so the structure is clear and every read in the loop uses the same map. Row order and seat placement must not change.

Right now the layout loop walks seatMap.keySet() and then calls seatMap.get(rowNO) for each row, which reads the field anew each time. It fills columns in order, and a seat whose id is null or the text "null" still moves col forward, so it leaves a gap. I want to take one local reference to the map, typed through the interface as Map<String, ArrayList<Seat>>, and use it for both the key loop and the per-row lookup. That makes the row key type and the seat list type plain where they are used. It also means a reassignment of the field halfway through layout cannot mix two maps, though I am not sure that ever happens. I need the java.util Map and ArrayList imports for this.

I am keeping keySet iteration rather than moving to entrySet. The comment says the tap handler indexes rows in the same order, and copying a reference is the same object, so the order cannot change. I still need to check that the field's declared type can be assigned to Map<String, ArrayList<Seat>>. A null map still fails the same way it did before. A test should check that seats, gaps and tap-to-row mapping come out exactly as before.